On the dashboard, tabular report and module list cards never show their record count from the period data response; the count stays loading. Errors and no-network states also replace the whole table instead of only the count. The cards should show the count, or an error or no-network message, while the table stays visible.

Today the period data success handler has an empty branch for ZIotTableData, so a loaded tabular report or module list card never gets its count. Both ZIotTabularReportWidget and ZIotModuleListWidget already carry a countState, a mutableStateOf(RecordCountUiState), which starts as Loading. Separately, errorDataReturn and noNetworkReturn write ZIotTableMetaData.Error into the widget's data holder. That throws away the loaded table meta just to report a problem with the count.

I want one shared extension on ZIotTableData. It returns that countState when data holds ZIotTableMetaData.Success wrapping either widget type, and null otherwise. The success path then sets Success(getReportCount(...)), or an Error when a gate flag is set. The error and no-network paths set the count state when it exists and otherwise fall back to writing the table meta error as before. A test should check that a loaded card keeps its meta while its count changes, and that an unloaded card still gets the meta error.